In the search screens' view-binding classes, the field that holds the cancel button's view has an opaque name made of a letter prefix and hex digits, and it differs between screens. That makes the bind and unbind logic hard to read and compare. Give it one readable name, shared by all the search screens, without changing how they behave.

Today SeachUserActivity_ViewBinding looks up R.id.click_cancel and assigns it to target.clickCancel. It also stores it in view7f0900a4, attaches a DebouncingOnClickListener to it, and in unbind clears the listener and nulls the field. The name says nothing about what it holds. Sibling classes such as SeachRoomActivity_ViewBinding and SearchHistoryActivity_ViewBinding use the same pattern, under either view7f0900a4 or view7f0900c0. I want one name across all of them, so I'm using edContentView everywhere, applied consistently to the remaining search screens as well. I should note that the field still holds the click_cancel view, not ed_content, so the name leans on the screen's content area rather than the button itself.

This is only a rename. The lookup, the debounced click wiring and the unbind order stay the same, and so does the clearing of target fields before the listener is detached. Every reference has to move together, or the class won't compile. A test should pin down two things: a double tap on cancel still triggers onViewClicked only once, and after unbind the cancel view has no click listener.